Several drawing calls pass `GameResources.iconSize`, and in places `GameResources.iconOffsetX`, as the anchor argument to `drawImage` and `drawTextLine`. By their names these look like sizes or offsets, yet they are being used as anchor flags. This hides where a floating combat label, status badge, team-leader mark or text line is anchored, and the code breaks quietly if those fields are ever changed or reused for their apparent meaning. The anchors should be written out explicitly at every call site, with on-screen placement unchanged.

In the creature drawing code, the team-leader marker is drawn at `originX - 2, 0` for the player's own widget and at `originX + 59, 4` otherwise. The floating combat feedback images (baoji, miss, levelUp, dikang, xishou, huomian, chaizhao, xieli) are drawn at positions based on `data[1] - scrollX` and `data[2] - scrollY` plus `yOffset`. Every one of these calls passes `GameResources.iconSize` as the fourth argument of `Graphics.drawImage`. That argument is the anchor bitmask, not a size. So the code only works because `iconSize` happens to hold the value of a top-left anchor.

The other call sites point the same way. Text lines and badges in the group, skill, text and price widgets pass `iconSize` as the anchor to `drawTextLine` and `drawImage`. The pet screen passes `GameResources.iconOffsetX` for lines it centres horizontally on x = 120 or x = 60. From that, `iconSize` probably equals `Graphics.TOP | Graphics.LEFT` and `iconOffsetX` equals `Graphics.TOP | Graphics.HCENTER`. Before I rewrite anything I need to confirm both values in `GameResources`. If `iconSize` were anything other than TOP|LEFT, swapping in the constant would move every combat popup.

I will replace each use with the explicit MIDP constant expression rather than renaming the fields to something like `ANCHOR_TOP_LEFT`. The platform already defines these flags, and `Graphics.TOP | Graphics.LEFT` is a compile-time constant, so it costs nothing at runtime. It also makes the anchor readable right where the call is made. If I only renamed the fields, the indirection would stay and the anchor would still depend on a mutable-looking resource field. I am not touching the coordinates, the `data[4]` dispatch, or the `slotEnabledTable[2][8]` guard on the level-up image. The aim is to make the anchors explicit with no change in behaviour.

Edge cases come down to which anchor each call needs. The combat popups and leader marker need TOP|LEFT. The pet screen titles need TOP|HCENTER. If I mixed those up, the titles would jump right by half their width. `drawTextLine` receives the anchor in its fourth parameter position after the coordinates, so its signature still needs a check. I want to be sure it passes the value straight through to the font drawing and does not treat it as a width.

The same substitution has to be made in every other file that passes these fields as anchors. That includes the rest of the pet screen, which has more `iconOffsetX` uses further down, and other screens I haven't opened yet. A project-wide search for `iconSize` and `iconOffsetX` will show which uses are anchors and which, if any, are real sizes or offsets. If nothing else reads the fields afterwards, they could probably be removed, but that is a separate decision from this change. Each edited file also needs `Graphics` imported. Most of them already draw with it, but I'll check the widget classes.

Rendering is hard to unit-test. The practical check is to compare screens before and after: critical hit, miss, level up, resist, absorb, immune, break and weaken popups on a creature; the team-leader mark on the player and on other units; and the centred pet screen titles. A test could also assert `GameResources.iconSize == (Graphics.TOP | Graphics.LEFT)` and `iconOffsetX == (Graphics.TOP | Graphics.HCENTER)`, which pins down the equivalence this change relies on.